The swipe test stops after checking how an unauthorised card is handled. Nothing checks that the card panel hides itself 10 seconds after the last swipe. Nothing checks that an all-zero read from the reader is ignored: no panel and no spoken message. Both behaviours should be pinned so a regression shows up.

The swipe test today ends once an unauthorised card has been checked. The card result text shows "0000000099", the last spoken line is "...该卡未授权", and there is one attendance row. Two behaviours go untested. The card view should drop to View.GONE 10 seconds after the last swipe. The reader's "0000000000" read should count as no swipe. I'm extending this same test rather than starting a new one, because here the panel is already visible and speech has already happened. That makes both checks meaningful.

I'll advance the main looper's shadow by 10 seconds and then assert that cardView is GONE. I expect the hide is a delayed main-thread post, but I still need to confirm that. Then I record how many spoken lines there are and write the zero ID. After that I sleep a bit and wait with a trivial condition to let background work drain. Finally I assert the panel stays GONE and the spoken count is unchanged. If the zero read were processed, it would show the panel again or speak.